Several classes reach the shared main and work handlers through differently named nested holders on ThreadHelper. This config class uses one name, and the ad adapters use another. The references need to agree so the code builds against a single holder and everyone posts to the same two handlers. The threading behaviour must not change: remote fetches and placement updates still run on the work handler, and listener callbacks still run on the main handler.

Right now this class gets the handlers through ThreadHelper.Handlers.getInstance(), in four places. The constructor gives the work handler to the ConfigObserver. fetchRemote posts a RemoteFetchTask to the work handler. notifyListeners posts the copied-listener loop to the main handler. The CONFIG_PLACEMENTS branch posts a PlacementUpdateTask to the work handler. Other classes, such as DfpInterstitialAdapter, reach the same pair through ThreadHelper.Holder instead. ThreadHelper probably exposes only one nested holder, so at least one of these names does not resolve. Even if both did, two entry points to what should be one singleton invite confusion.

I am settling on ThreadHelper.InstanceHolder and pointing every call site at it. That covers this class, RemoteConfigLoader's main-handler posts and its fetcher.setCallbackHandler, and the adapters. I am not keeping an alias under the old names, because that would leave two paths to the same handlers. Only the access path changes. Which handler each task lands on stays as it is, so the observer is still registered before METHOD_INIT, and the listener list is still copied under the lock on the main thread. I still need to look for any remaining Handlers or Holder references in files I haven't touched yet. A test should check three things: fetchRemote runs its task on the work handler's looper, listeners are called on the main looper, and a CONFIG_PLACEMENTS update is handled on the work handler.